When a staff member logs out, any attendance marks still waiting in the offline queue are not sent first. They sit unsent until someone signs in again, which can be much later. Logging out should try to deliver the queued marks before the session ends, so attendance reaches the server promptly. The queue should still survive logout.

In RootScreens the logout lambda launches a coroutine on the remembered scope and only runs SuspendingTask(repository, 2), which ends the session. Nothing pushes the pending marks beforehand, so whatever is queued waits for the next sign-in. The repository already exposes syncPending, and I want to call it inside the same coroutine, right before the logout task, so it finishes before the user state flips. Running it in the shared coroutine rather than launching it separately keeps the order fixed, because the sync probably needs the current session to authenticate. I'm not clearing the queue on logout: if the sync fails, for example when offline, the marks should stay for a later attempt. I still need to check what syncPending does on failure. If it throws rather than returning a result, logout would never run, and it would have to be caught.

Apart from the lambda, only the doc comment needs a note that logout syncs first. Tests should confirm three things: the sync runs before the session is cleared, logout still completes when the sync fails, and unsent marks remain in the queue afterwards.